On these calculator screens, `onCreate` can run again on the same activity instance, probably when a saved language is applied. Each run calls `super.onCreate` and fires a fresh ad request. The framework setup should happen only on the first pass, and ad loading should be tied to the re-entry count.

Right now `onCreate` always calls `super.onCreate(savedInstanceState)`, sets the content view, and after the font setup calls `mAdView.loadAd` on a freshly built `AdRequest`. If the activity re-enters `onCreate` on the same instance, probably from the language-loading path, the framework's `onCreate` runs a second time. The ad request from the earlier pass also belongs to a view that `setContentView` is about to replace. The class already has an integer counter, `i1` here, which probably tracks these re-entries, so I can gate on it instead of adding new state. Only the first pass, `i1<1`, calls `super.onCreate`, and the ad loads only when `i1>0`.

The same pattern repeats across many activities with differently named counters: `onCreateGuard`, `recreateCount`, `reentryCount`. Each needs the same two guards. I still need to confirm where each counter is incremented. If a screen never re-enters, for example with no stored language, the ad would never load. A test should check both passes: the first pass calls `super.onCreate` without the guard being reset, and a re-entry loads the ad exactly once.